The episode screen's timer field and the two methods that drive it are named as if they ran a playback progress timer, and the doc comment says so. They do nothing of the kind. The timer makes the current-time text blink while playback is paused. The method called when playback is paused starts it, and the method called when playing, stopped or preparing stops it and keeps the time visible. Because the names say the opposite of what happens, the state handling is easy to misread. Rename them so the names and the comment say what actually happens. Behaviour must stay exactly the same, and the names should match the other episode screens.

Right now the field `progressTimer` wraps an `EpisodeTitleBlinkTask`. `showPaused` starts it. `showProgressTime` stops it and sets `currentTimeText` to `View.VISIBLE`, but only when `currentTimeText` is non-null. Both state-dispatch blocks, the one in the service callback and the one further down that also updates the play/pause buttons, call `showProgressTime` for Playing, Stopped and Preparing, and `showPaused` for Paused. The doc comment claims the timer runs "only while playback is shown as active". That is backwards: the timer is started in the Paused branch, so it runs while playback is paused.

The problem is naming, not logic. "Progress timer" and "show progress time" suggest the task advances the displayed time. It doesn't. `ProgressTimer` is just a repeating scheduler here, and the task it runs toggles visibility. The sibling episode activities have the same pattern under other misleading names: `startProgressTimer`/`stopProgressTimer`, `showLoading`/`hideLoading`, `showBufferingIndicator`/`hideBufferingIndicator`, `pauseProgress`. Those are moving to `timeBlinker`, `blinkTime` and `showTimeSteadily`, so I'll use exactly those names here for consistency. I considered keeping the field name and only fixing the comment, but then the method names would still read as "progress". Renaming `ProgressTimer` itself would reach beyond this activity and these siblings, so I'm leaving the class name alone.

The rename is purely mechanical. The null checks stay as they are: `blinkTime` guards only on the field, and `showTimeSteadily` also requires `currentTimeText`. So before `setCurrentTime` looks up the view, showing the time steadily is still a no-op. An early Paused followed by Playing could therefore leave the blinker running until the view exists. That is existing behaviour and I'm not changing it. The inline "Stop progress animation" comment can stay. The field comment needs rewriting: it should say the timer is started by `blinkTime`, stopped by `showTimeSteadily`, and runs only while playback is shown as paused.

The methods are package-private `final`. Something else in the package, probably the blink task or a receiver, may call `showPaused` or `showProgressTime` directly, so I need to search for any remaining callers before renaming. Nothing should reference the old field name from outside the class, since it is private.

The names carry no behaviour, so a test should pin down the behaviour they describe. With the view present, moving to Paused should start the blinker. Moving to Playing, Stopped or Preparing should stop it and leave `currentTimeText` visible. With `currentTimeText` still null, `showTimeSteadily` should leave the blinker running rather than throw.